The Robolectric tests for the main screen's tabs each keep their own private copies of the same plumbing. WeatherFragmentTest and GreatDaysOutSideFragmentTest both save a city through CityDeleteManager and wait for its callback, both idle the main looper until a condition holds, both collect a view tree's texts, and both tear down the database and singletons after the test. Any fix to one copy has to be repeated by hand in the other, and the next main-screen test would add a third copy. These helpers should be written once, and each of these tests should use them.

Among WeatherFragmentTest's private static helpers are three for this plumbing. save calls CityDeleteManager.addCity with a DeleteCallback that sets a flag in onSuccess, then waits on that flag. idleUntil idles the main looper in 50 ms steps until its condition holds or 20000 ms pass, then asserts the condition. texts walks a view tree and collects every TextView's text. Its @After method, besides stopping the server and clearing the weather.server.url property, closes the database from DatabaseHolder, nulls DatabaseHolder.INSTANCE and CityDeleteManager.instance, and resets WeatherFragment.currentCityIndex to 0. GreatDaysOutSideFragmentTest has its own idleUntil, its own texts, the same teardown, and the save logic written inline in its test method. The teardown exists because each test has to work against state (database, singletons, the static page index) that outlives a single test.

I'll move these into one public final class, SavedCities, in com.obraren.weather, in the test sources. It gets save, idleUntil, texts, and a forget method that wraps the four teardown steps. I considered a shared abstract base test class instead, but static helpers are lighter. The tests already call these helpers statically. A base class would also force a common @After onto tests that stop the server in different ways: WeatherFragmentTest checks for a null server first, GreatDaysOutSideFragmentTest does not. So each @After keeps its own server and property handling and calls SavedCities.forget() for the rest. The helpers keep their current behaviour, including the 20-second bound and the assertTrue at the end of idleUntil, so a save that never succeeds still fails the test rather than hanging.

WeatherFragmentTest then uses static imports of save, idleUntil and texts, and drops the imports it no longer needs: Looper, View, ViewGroup, TextView, ApplicationProvider, Duration, BooleanSupplier, CityDeleteManager, DatabaseHolder and the shadowOf import. It still needs assertTrue for its own assertions, so that import stays. GreatDaysOutSideFragmentTest gets the same treatment and replaces its inline addCity block with save. HomeCardsTest has a similar duplication of its own: it reads the server's data file in two places. I'll give it a records(kind, cityCode) helper, and record will filter that list.

No new test is needed, since this only reorganises test code. The existing tests have to keep passing with unchanged assertions. forget has to run in every @After, or a later test will see cities saved by an earlier one and a nonzero currentCityIndex. The order inside forget matters: the database must be closed through the holder before INSTANCE is nulled.